The coupon-use confirmation screen still uses the old network package and the old base-activity and utility helper names. Other screens are moving to the unified api package and to the renamed BaseActivity, ApiRequestHelper and CommonUtil methods. The screen should follow the same conventions so that it keeps compiling and behaving as before, without a stray legacy dependency.

Today CouponManageUseActivity imports ApiCategory and ApiResult from the network package. In onCreate it calls checkRootAndInit, and in onResume it calls handleResume. It reads the use result through ApiRequestHelper.parseUseResult and shows failures with CommonUtil.createMessageDialog. The sibling coupon and push screens are switching to the api package, and across them init, super.onResume, createAlertDialog and the renamed ApiRequestHelper parsers replace those calls. This screen has to move the same way, or it will reference names the rest of the code no longer uses.

The fix is to rename in step with the others: use the api imports, call init with the same title and flag, call super.onResume, call parseErrorMessage, and call createAlertDialog. The contract has to stay the same. An empty string still means the coupon was used successfully, so the screen announces "finishKey" and finishes. Any other text is still the error shown to the user. I still need to confirm that parseErrorMessage returns empty on success rather than null or a body, and that BaseActivity.onResume does what handleResume did. A test should check both the success path and the error-dialog path.